Starting a new game while a saved game exists should ask before discarding the save, and answering No should return to the mode list without losing anything. The play test never checks this, so a regression could silently wipe a player's saved game.

In this part of the play test the game has just saved and returned to the top menu (state 0), and `cellWidth` is read as the elapsed seconds. The test then moves down and presses centre, expecting state 102, probably resuming the saved game. Nothing covers the other branch: choosing a new game from the menu while the save exists. Since only the test changes, I'm pinning behaviour the game should already have rather than adding it.

I'll press centre twice from the menu, first to open the mode list and then to pick a mode, and expect the confirmation state 14 instead of a fresh game. Soft right, the No answer, should land on the mode list (state 1), and a second soft right should back out to state 0. Ending at the menu matters because the existing down-then-centre step and the later check against `seconds` must still hold, which shows that declining kept the save.